On the quiz end screen, moving on to the next quiz crashes whenever content access has to be managed. Separately, the next quiz opens without knowing that its category has an explanation. Both should work: access requests should go through, and explanations should show.

When content access needs managing, QuizEndFragment casts mQuizAccessDelegate to QuizListAccessDelegate to build the access bundle. The comment beside that cast admits it throws ClassCastException, and on this screen the delegate is probably a QuizEndAccessDelegate. I'll call the delegate's own createContentAccessBundleObjectForQuiz instead of casting. On QuizEndAccessDelegate that call chooses between the generated-quiz bundle and the regular one based on mIsGeneratedQuiz. The old cast path only ever asked for the regular bundle, so generated quizzes are now handled properly too.

The second problem is that the delegate copies mIsCategoryWithExplanation when it is built. That happens before the explanation loader answers, so getIntentForNewQuiz passes a stale value. I'll add a setter on QuizEndAccessDelegate and call it from onLoadFinished, and do the same in QuizListFragmentAbstract. I also need to update the comment in QuizRecyclerFragment. The cast in onLoadFinished assumes the delegate is a QuizEndAccessDelegate, which still needs a check. A test should cover the managed-access path without a crash, for both generated and regular quizzes, and should check that the next-quiz intent carries the loader's explanation flag.